BlankCanvas's input handlers still use the meaningless parameter names arg0 and arg1. This makes the key and pointer callbacks harder to read and maintain. They should carry descriptive names that say what each value is, and behaviour must stay exactly the same.

BlankCanvas overrides keyPressed, keyReleased and keyRepeated with a single int called arg0. It also overrides pointerDragged, pointerPressed and pointerReleased with two ints, arg0 and arg1. Every body is empty, so the names do nothing at runtime. They only hurt readability, and anyone who later fills these handlers in has to remember what each argument means. The Canvas contract gives the key callbacks a key code and the pointer callbacks an x and y position. So I'll use keyCode for the key callbacks and x, y for the pointer callbacks, which matches the platform's own naming.

This is a rename only. The methods stay public and final, keep their signatures, and keep their empty bodies, so overriding and dispatch don't change. Nothing else in this file depends on the old names. The same readability cleanup is going into SevenSegmentDisplay's local variables. There's no new behaviour to test. A build that still compiles, and a canvas that still ignores input, are enough.